The document editors share a base window class whose name and some of whose field names do not match what they hold. The row-removal listener should bind to the renamed base window and its renamed selected-row field. Until then it no longer compiles alongside the other document-editing classes.

RemoveRowListener holds a reference to the shared editor window and reads its currentRow index. If that index is below itemModel's row count, it removes that row from itemModel. If itemTable still has rows afterward, it selects row 0 and resets the index to 0. The base window class is being renamed to DocumentFrame, and the row field becomes selectedRow. The other listeners, RecordTableModel and DocumentWindow are already moving to the new type, so this listener has to follow. Otherwise it will fail to compile once the old class is gone.

I'm only changing the field type, the constructor parameter and the three uses of the row index. The removal logic, the bound check and the reset to row 0 stay as they are. A check is still needed that DocumentFrame exposes itemModel, itemTable and selectedRow with package access. A test should cover three cases: removing the selected row, leaving the table empty, and an out-of-range index that does nothing.